Several local names in the game screen are misspelled or misleading. The dialog in explainDialogue is called lalertDialog. The string handed to the congratulations screen is called imgName, though it holds the formatted movie title sent under MOVIE_KEY. The home screen's button container is spelled butonsLayout. These names make the code harder to read and search. They should be corrected with no change in behavior.

In GameActivity, the solved-level branch takes movie, strips the spaces, turns commas into spaces, stores the result in imgName and puts it in the intent under GameConstants.MOVIE_KEY. Nothing in that block treats the value as an image, so movieTitle describes it better and matches the key it is sent under. explainDialogue inflates activity_how_to_play, builds an AlertDialog named lalertDialog, and uses that same reference in setView, in the close button's anonymous listener and in show(). The stray "l" is just a typo, so alertDialog fits.

These are local variables, so a rename touches only their own method. I have to update every use, including the one inside the OnClickListener, which captures the final local. In HomeActivity, butonsLayout is a field assigned from R.id.rl_buttons and toggled when a game starts and in resetViews. Renaming it to buttonsLayout means changing every reference. It is package-private, so other classes in the package could reach it, and I probably need to search before I rely on the compiler to catch stragglers. The resource IDs and extra keys stay as they are, so the receiving activity reads the same value. No new test is needed beyond a build, and a manual check that the how-to dialog still closes and that the congrats screen still gets the title.